The two prune helpers in RelationshipRecord take positional parameters named firstValue, secondValue and so on. Their meaning differs between them. In NewPruneRelations, secondValue is the originator's country code. In OldPruneRelations, secondValue is the target id. A doc comment exists only to explain this. That makes call sites easy to get wrong, for example swapping an id and a country code. The parameters should say what they carry, so that each helper reads correctly without the comment and behaves exactly as it does now.

Right now NewPruneRelations takes four nullable strings named firstValue through fourthValue. It maps them into a NewPruneRelationShipRequest as originator id, originator country code, target id and target country code. OldPruneRelations takes two non-null strings, firstValue and secondValue, which become the originator and target ids of a PruneRelationShipRequest. Because the names carry no meaning, a doc comment spells out the mapping and warns that secondValue means something different in each helper. That is the root issue: the meaning lives in a comment instead of in the signature, so a reader or caller can easily mix up an id and a country code.

I will rename the parameters to match the request fields they feed: originatorMdsId, originatorCountryCode, targetMdsId and targetCountryCode for the new helper, and originatorMdsId and targetMdsId for the old one. The request construction then reads as plain field-to-field assignments. The explanatory comment can go, because the names now say the same thing. I could have kept the names and improved the comment, but that leaves the trap at every call site. Introducing a small data class would be heavier than this needs. I will keep the short comment in OldPruneRelations, since it still says something true: that request carries only the two ids and no country codes.

This is a rename only. Parameter order, nullability, types and the request and client calls stay the same. The call sites probably pass arguments positionally, so they should keep compiling unchanged. I still need to check whether any caller uses named arguments with the old names. A test could check that each request field receives the right argument, but behaviour should be identical, so existing prune tests are enough.